MultiCallbackAdapter exposes its two entry points under the single-letter names b() and d(Object). Readers and callers cannot tell what each method does from its name. The methods should have descriptive names: one that runs a no-argument action and one that transforms an input, in line with related callback classes.

Right now MultiCallbackAdapter has an overridden b() that takes no input. It casts target to WorkInitializer, hands each item from presenter.b.r() to presenter.c.a with the constant 1, and returns null. It also has d(Object input), which casts target to CctTransportBackend and input to an HttpRequest, then returns a value that depends on the status: a redirect carries the Location URL, 200 carries the parsed body, a write or encode failure gives 400, and any other status carries just the code. The names b and d say nothing about any of this. SplashCallbacks overrides the same no-argument method, so the rename has to happen at the same time across the shared interface and every implementer, or the @Override annotations stop compiling.

I am renaming rather than adding descriptive wrappers, because wrappers would leave the opaque names in place. The names become execute() for the action and apply(Object) for the transform. The method bodies stay as they are, so behaviour stays the same. I still need to find every call site of b() and d() on these interfaces and update them. Tests should confirm that execute() still returns null and that apply() returns the same status mapping as before.